The live tab on the home page shows only one flat two-column list of KK live rooms. It loads that list with an empty request, and nothing lets a user narrow it down. The backend already offers live categories and a recommended-rooms list, but the tab ignores both, and their callbacks do nothing. Users should see the categories in a row above the rooms. The tab should open on the recommended rooms, and tapping a category should show that category's rooms. Pull-to-reload should refresh whatever selection is currently shown.

Right now the fragment sets up the two-column room list and the swipe-refresh. Both the initial load and `onRefresh` call `mPresenter.getLiveList("")`. The contract already declares `getLiveTypeCall`, `getLiverecommendCall` and `getLiverecommendError`, but their bodies are empty in this fragment. So whatever the presenter fetches for categories or recommendations is thrown away, and the screen only ever shows the unfiltered list. The plumbing is there. The view simply never asks for it or uses it.

I need two things: a horizontal strip of categories, and a notion of which selection is active. A nullable `cataId` field fits this best. Null means "recommended", and a string means a category. That gives one `onRefresh` that branches on it. When `cataId` is null it calls `getLiverecommend("")`. Otherwise it builds a small JSON body with `cataId` and passes its string to `getLiveList`. I'm using Gson's `JsonObject` here rather than concatenating a string, so the id is escaped properly. I still need to confirm that the list endpoint really expects a `cataId` key in a JSON string. The presenter takes a string parameter, which suggests a raw body.

I considered giving the recommended view its own display path. Since the recommendation response is the same `LiveList` type, though, it's simpler for `getLiverecommendCall` and `getLiverecommendError` to just forward to `getLiveListCall` and `getLiveListError`. Refresh-indicator handling and adapter updates then stay in one place. Category taps also route through `onRefresh(null)`, so the pull gesture and a tap share one code path. Passing null is fine because the direction argument is never read.

For the category strip I'll add a RecyclerView, `rcl_live_type`, to the fragment layout with a horizontal `LinearLayoutManager`. It gets a small adapter that I'm adding under `ui.live.adapter`, built on BaseQuickAdapter like the existing list adapter, so `setOnItemClickListener` and `setNewData` come for free. The item click reads `getCataId()` from the tapped entry. `getLiveTypeCall` has to guard against a null response or null `getData()` before it hands `getCataList()` to the adapter, or a bad server reply would crash the tab. The category load is fired once, in setup. It isn't repeated on refresh, since categories rarely change. Also outside this fragment: the layout needs the new view and an item layout for a category chip.

One edge case is that there is no way back to "recommended" once a category is chosen, short of recreating the fragment. Having the server include a recommended entry, or adding a local one, is a follow-up to consider. I'll leave that noted rather than invent it now. Another is a refresh arriving while a previous one is still in flight. The last response simply wins, which is acceptable for a list view.

For tests, the Robolectric live test I'm adding opens the fifth page of the main ViewPager and waits until `rcl_live` has items. That has to pass, now fed by the recommended call. On top of that I'd check three things. The type strip fills with categories. Tapping one replaces the rooms with that category's list. A pull-refresh after that keeps the same category rather than falling back to recommendations. Tapping a room must still open the KK room as before.